The firmware update screen misbehaves when it is left or closed. Leaving it while a server request is still in progress can crash the app once the reply arrives. The download broadcast receiver and the bound download service are never released, so they leak. When the server sends no release-notes URL, tapping release notes fails to open the vendor page. On a device with an empty download history, the screen also ignores an image that is already downloaded. The screen should survive being left mid-request, clean up after itself, open the fallback page, and report the download state correctly.

Right now the fragment registers mFileDownloadReceiver on the activity, probably in onResume, but nothing ever unregisters it. I'll add an onPause that unregisters it so the two calls pair up on every resume and pause. That only balances if registration really happens in onResume, so I need to confirm that before relying on it. Registering there and unregistering in onStop would not be a matching pair.

The download service has the same problem. requestDownload binds it through mConnection, and nothing unbinds it when the fragment goes away. I'll unbind in onDestroy, because the binding should outlive pauses while a download runs. getActivity() is still valid in onDestroy, since the fragment detaches afterward. I'll use mDownloadService being non-null as the sign that a binding exists, then clear it so a second teardown cannot unbind twice. I still need to check where mDownloadService is set, probably in onServiceConnected.

The network callbacks cause the crash. osUpdateCheckCallBack, fullImgRequestCallBack, diffImgRequestCallBack and currentOsInfoCallBack all cast getActivity() to FotaMainActivity and call getString. If the user rotates or backs out before the reply, getActivity() is null, so the cast-and-call throws, and getString throws too once the fragment is detached. Cancelling the calls in onDestroy might look cleaner, but these are anonymous SECallBack objects and I don't hold on to the Call handles. The simplest fix is to return early at the top of each onResponseResult and onFailure when getActivity() is null. In the failure paths the early return comes after super.onFailure, so whatever the base class does still runs. Dropping the result is fine, because a recreated fragment asks again.

The release-notes fallback is "www.vendor.example/" with no scheme. Uri.parse of that string gives a URI with no scheme, and ACTION_VIEW probably finds no activity to open it, so startActivity throws or does nothing. I'll give it an explicit http:// prefix. URLs that come from the server are left as they are.

The download state check has a logic bug. When mDownLoadManager's query returns an empty cursor, the code returns DOWNLOAD_STATE_ENABLE right away. That skips the check further down for image files already sitting on disk, so a finished download whose history was cleared looks like it still needs downloading. I'll change the do/while loop that follows moveToFirst into a plain while over moveToNext. A fresh cursor starts before the first row, so a non-empty cursor visits the same rows as before. An empty one simply skips the loop and goes on to the file check. The break statements inside the loop still leave it the same way, and the catch block is unchanged.

To test this, I'd start an update check, leave the screen, and confirm nothing crashes when the reply or failure arrives. I'd also rotate the screen several times and confirm the receiver is neither registered twice nor leaked. Leaving after starting a download should unbind the service with no leaked-connection warning. A missing release-notes URL should open the vendor page in a browser. Finally, with an empty DownloadManager history and an image already downloaded, the reported state should match what the on-disk file check decides, not DOWNLOAD_STATE_ENABLE.